Volcano smoke and plume particles move more than they should each tick. They are meant to rise steadily at their own rise speed. Instead they seem to pick up an extra step on top of it, so they drift or climb faster than configured and look jittery next to the other volcano effects. Each tick these particles should move upward by a positive amount that never exceeds their own rise speed. A client test should hold this for both particle kinds across many ticks, so the motion cannot quietly regress.

Both VolcanoSmokeParticle and PlumeParticle call super.tick() at the start of their own tick. PlumeParticle uses it so the base tick records the previous position that rendering interpolates from. Later in the tick, updatePosition sets the velocity and moves the particle itself. The base TextureSheetParticle tick also moves the particle by whatever xd, yd and zd hold at that point. Those fields still carry the velocity updatePosition set on the previous tick, so each particle moves twice per tick: once in the base tick by the stale velocity, then again in updatePosition. The rise doubles or worse, and any sideways part of the velocity leaks in as well.

I still want super.tick() to run, because it stores the previous position for interpolation and handles the base bookkeeping. So I won't drop the call or copy those parts of it. I will zero xd, yd and zd just before the call, which makes the base move a no-op. updatePosition stays the one place that moves the particle. I'll add a short comment at each site explaining the zeroing, because it looks odd otherwise. VolcanoSmokeParticle's tick returns early on removed before this point, and PlumeParticle has a similar early return, so the reset only happens on ticks that go on to move.

The test spawns one of each particle a few blocks from the player, with volcanoSmokeCount set to 1.0 so the smoke actually spawns. It steps once so the particle exists, then for 20 ticks reads the bounding box minY before and after each step. The check is that the rise is greater than zero and at most riseSpeed plus a small epsilon. That needs riseSpeed to be readable from the test, which it probably already is on both classes, but I should confirm. The lower bound matters as much as the upper one: a fix that froze the particle would pass the upper bound alone. The test also assumes the first entry in the particle list is the one spawned, so it clears the engine before each spawn.